The migration tests load their sample messages through a private helper that writes a temporary file, sets system properties naming each structure's processing class, and drives the file loader directly. So the tests tell the loader which class to use. They do not prove that an administrator importing the same data through the application's own data-import dialog would get the migration behaviour. I want each migration test to load its records the way that dialog does, naming only the structure. A test should then fail whenever the structure itself would not apply the migration rules.

Today the test class carries its own private load(service, processClass, records). It wraps the records in a Sync message and writes that to a temp file marked deleteOnExit. It sets IFACE.<service>.MOS and IFACE.<service>.PROCESSCLASS as system properties, and then runs XmlFileLoaderImpl.processXMLData with a RecoveryService on that file and the external system EXTSYS1. A finally block clears the properties afterwards. Every caller passes the processing class by hand: PMSC_OffAndCat_InProcess, PMSC_JOBPLAN_InProcess, PMSC_MaxDomain_InProcess and PMSC_DocInfo_InProcess.

That is the weak point. Because the test injects the processing class, it shows that each class behaves correctly when someone hands it a message. It does not show that the structures PMSCOFFCAT, PMSCJOBPLAN, PMSCMAXDOMAIN and PMSCDOCINFO are actually tied to those classes on the path a user takes. The helper also duplicates message-wrapping logic that the import bean tests need too, and the two copies can drift apart.

The import bean tests already export a structure's message, and they are the natural home for a shared loader that mirrors the dialog. The loader adds a MAXIFACELOAD record, sets INTOBJECTNAME to the structure, and calls MaxIfaceLoad.importData with the wrapped records as an in-memory stream. The wrapping stays the same Sync<structure>/<structure>Set envelope. I will add that as a public static load(structure, records) in ImportBeanTest and import it statically here, next to the export already imported from there. I prefer this to keeping the file-loader helper with the processing-class argument. The point is to stop naming the class in the test, so the processing class has to come from the structure's own definition. If that definition is missing or wrong, the tests will now fail. That is intended, but I still need to check that each of the four structures really names its processing class. If one does not, the definition has to be fixed, not the test.

With the helper gone, the imports of FileInputStream, RecoveryService and XmlFileLoaderImpl go too. The test no longer sets or clears any system properties, so nothing can leak between tests if one of them throws. java.io.File and Files stay, because the document test still builds a temp target path and reads the written file back. The new loader's messages name no external system. The EXTSYS1 argument disappears, and I should check whether any of the processing classes relied on a sender being present.

The edge cases worth watching are in the document test. The first load sends the file content Base64-encoded in PMSC_DOCTRANSPORT, with a URLNAME pointing into a manuals subfolder of a fresh temp directory. The assertion reads the file back and expects "the kiosk manual". The second load resends the same link, carrying its OWNERID and DOCINFOID, and the test checks that the link is not added twice. Both must behave the same through importData as they did through the file loader. The domain test's MAXDOMVALCOND child and the job plan's JOBPLANCLASS child also have to come through the structure's child objects without help.

The assertions themselves do not change. The offering still takes ACTIVE status and the ticket template whose EXTERNALREFID is EXTTTIMP. The job plan's classification still takes its id. The domain condition keeps PMSCBLDACCESS as its object. The document's links and content still behave as before. What changes is what these tests now prove: that loading a structure's message the way the import dialog does triggers the migration rules on its own.